Analytics code builds its one-entry property objects, such as the page title or the app's first language, through an unclearly named helper in an unrelated media-session package. This is hard to read and easy to misuse. These properties should come from a clearly named, shared app utility so tracking calls read plainly.

Today the preference click listener, after popping the back stack, reads the language tag from AppInjection. It then builds the "app_first_language" property object with android.support.v4.media.session.a.y. The consent dialog builds its "$title" property the same way. That helper's name says nothing about what it returns, and it sits in a package unrelated to analytics. I want one readable helper in UiUtils that takes a key and value and returns a JSONObject holding that single entry. JSONObject.put declares JSONException, so the helper rethrows it as IllegalArgumentException and callers stay free of checked exceptions.

This file only needs a new import and the swapped call. The null check on SensorsAnalytics.sensorsApi stays as it is. Other callers of a.y probably exist, so I still need to search for them and switch them too. A test should pin down that trackProperties returns an object with exactly that one key mapped to the given value, and an empty object when the language tag is null.